The PDF import view model updates its LiveData fields and one-shot events through single-letter calls (`j`, `m`). A reader cannot tell whether an update happens at once on the main thread or is posted to it later. These calls should use the standard, readable update methods with the right threading behaviour, and the documented ordering of updates must stay as it is.

Three parts of the code update observable state. The document-opening catch branches set `errorFlag`, report to `userErrorService` and then emit `errorEvent`. The PDF validity check emits `errorEvent` too. The import start resets `progress` to zero and then fires `importStartedEvent`. All of this goes through `j` and `m`, whose meaning is unclear from the names. I have to work out the intent of each call rather than assume one fixed letter-to-method mapping, because other view models and `WebPuppetView` need the same cleanup and their calls don't follow one obvious pattern.

The error paths can run off the main thread, so I'll use `postValue` there. The comment says the flag must be set before the event so the settings dialog dismisses itself. Both values are posted in order, so the flag should still reach observers first, but I want to confirm that for `LiveEvent`. The import start runs on the caller's thread before `PdfImportThread` is created, so `setValue` keeps the reset synchronous and ahead of the start event. A test should check that `progress` reads 0 when `importStartedEvent` fires, and that `errorFlag` is true when `errorEvent` arrives on an open failure, with the function still returning 0.